When children have different heights, the flow layout places wrapped lines and sizes itself wrongly. A later line can overlap a taller child from the line above, and the wrap-content height can miss a line's tallest child. Each line should start below the previous line's tallest child.

Today `lineTopSpace` is updated per child as `Math.max(lh, lineTopSpace)`, plus `lh` when the child wraps. That works when every child has the same height, as in the comment's example of 30. It ignores where the current line starts (`lineTop`). Outside the wrap case it takes the larger of one child's height and the running value. So a tall child on the second or later line doesn't push the boundary down far enough, and on a wrap it adds the wrapping child's height, not the previous line's tallest. I'll make `lineTopSpace` the running maximum of each child's bottom, `lineTop + lh`. That is a proper "next line starts here" value for any mix of heights.

I also set `pHeight` to it each iteration. That probably feeds the non-EXACTLY height, so the measured height becomes the bottom of the tallest child on the last line. I'll update the sizing comment to say so. This assumes the wrap branch sets `lineTop` from `lineTopSpace`, which I need to confirm. A test should use mixed-height children over several lines and check each line's top and the wrap-content height. It should also check that the equal-30 case still gives 30 and 60.